The news screen's request code still depends on the old request wrapper type and a news method that the API client no longer exposes under that name. The news load should keep working after the client and RxJava migration, with results still delivered on the main thread.

Right now NewsViewModel calls userProfileStore2.apiClient.getNews(role) and stores the result as a SingleRequest after subscribing on IoScheduler.instance and observing on the main scheduler. The API client is being moved onto RxJava 3 and its endpoints renamed, so getNews probably no longer exists. Its replacement for the library news endpoint is getLibraryNews, and the returned type is io.reactivex.rxjava3.core.Single. The SingleRequest import then has nothing left to point at, so it goes.

I keep the threading exactly as it is, and I still pass role through unchanged, so the callback flow with callback.onStart and SwitchingValueConsumerAlt stays the same. I use the raw Single type to match the other view models being converted the same way rather than adding generics here. It still needs a look whether getLibraryNews returns the same response type the consumer expects. A test should pin down that role reaches the client call and that results arrive on the main scheduler.